The stock detail screen misbehaves in a few cases. When the stock's type has to be fetched first, the index and underlying state are not updated from the fetched type, and markets that receive pushed quotes can end up never loading data. If the type request returns nothing, the loading dialog can still appear after it has been dismissed. With no information pages, the pager is given a page limit of zero. The bottom trading buttons also show for markets that cannot be traded. All of these should behave correctly so the screen is usable and not misleading.

In the path where the type is unknown, action2 starts a coroutine that shows the loading dialog after a delay of 50L, then calls requestStockType. When the type comes back empty, the code dismisses the dialog and clears it. The delayed show is still pending, though, so the dialog can pop up afterwards and stay up. I'll keep the launched Job as showJob and cancel it before dismissing. When the type is not empty, stockType is set but isIndex and isUnderlying keep their old values, even though they depend on the type. I'll recompute them with StockHelper.isIndexType and StockHelper.isType51 on stockType.toIntOrNull() before calling action.

The load inside the posted block assumes that push-quote markets were already loaded from onResume through refreshIfPushing. The lines suggest onResume skips that when the type is unknown, so isInvalidType is probably the state it checks, and that is worth confirming. In that case nothing ever loads. The fix is an else branch that calls loadStockData() when isPushQuot is true and isInvalidType is set. The non-push branch stays unchanged. I'm not moving the loading into onResume, because its timing relative to the type request is the very thing at issue.

For the pager, offscreenPageLimit is set to fragmentList.size. ViewPager2 rejects zero, since it only accepts a positive value or its default constant. So I'll coerce the value to at least 1, and the empty list still hides llInformation. In the orientation handler, rvStockBottomBtn should also be hidden when MiddlewareManager.userProtocol.isMarketTradable(marketCode) is false. Tests should cover four things. An empty type must never show the dialog. A push market with an invalid type must load exactly once. An empty fragment list must not crash. An untradable market must hide the buttons in portrait.